NotificationActionAdapter2 reads and writes a standalone Follow2 type. The package's other adapters now work with types nested under shared parents such as Asset. This adapter should target the follow type nested in Asset, so it matches the model its callers expect and keeps compiling.

Right now NotificationActionAdapter2 implements n4.a_2<Follow2>. Its read method loops over RESPONSE_NAMES, "notification" and "action". A missing action goes to n4.f_2.a with the field name, while notification may stay null. It then builds Follow2. The write method takes a Follow2 and writes the keys in RESPONSE_NAMES order. Sibling adapters in app.feed12 are moving to nested model types: Asset.Auth, Asset.Factsheet, Asset.Page, Security.Chart. The follow data probably now lives as Asset.Follow, with the same notification and action properties.

The fix only renames the type in four places: the n4.a_2 type argument, the return type and constructor call in a, and the value parameter of b. The parsing logic, the required-action check and the writing of a null notification all stay as they are. I could keep a typealias Follow2, but that would hide the move from the rest of the package, and the other adapters were converted directly. I still need to check that Asset.Follow's constructor takes notification and action by those names, and that any caller still expecting Follow2 is updated. A test should round-trip both fields, including a null notification, and should confirm that a missing action still fails.